The parcel class that carries data for the WeChat mini-app splash-setting preview dialog has an unwieldy name, WechatAppSplashSettingActivityShowPreviewDialog1. It is hard to read, and its trailing numeral says nothing about what it is. It should be renamed to something short and descriptive, and every use updated so the project still builds and the unsupported-version preview dialog still shows as before.

In the video player observer, when `activity.isWechatMiniAppVersionSupport` is false, the code builds a `WechatAppSplashSettingActivityShowPreviewDialog1(activity, 1)` parcel. It posts that parcel to a `CommonDialog` through `DataIntent.post` and shows the dialog on the activity's `supportFragmentManager`. The behaviour is fine. The problem is the name of the parcel class: it reads like a method path with a counter on the end. The rename itself happens in the wechatapp package where the class is declared. This file only follows it, with an updated import and constructor call.

I keep the constructor arguments, the fragment type and the show call exactly as they are, so the rename changes nothing at runtime. "PreviewDialog" is generic, so I still need to check that the wechatapp package has no other class by that name. Other callers and anything that resolves the parcel by class, probably `DataIntent` or `CommonDialog`, also need updating or a look. A compile of the whole project plus a quick check that the preview dialog still opens on an unsupported mini-app version should be enough.